The zoomed product gallery has no app-wide test. When the full-screen image carousel opens from a product, it should show only the photos that actually have a full image and should start on the photo the user tapped. Gaps in a product's photo list must not break the paging or shift the starting position. I want a regression test that locks this in, because it is easy to break silently when the gallery or navigation code is refactored.

The carousel is reached through the nav graph at `image_carousel_fragment`. It takes a `GalleryPhotos` wrapper around a list of `Photo`, plus `startPosition` and `scaleType` arguments, and renders the photos in a `ViewPager2` with id `productImagePager`. Some `Photo` entries have no URL. The behaviour I want pinned is that those entries are dropped before paging, so the adapter only counts the pageable photos, and the pager starts on the chosen index. I still need to confirm how the fragment maps `startPosition` when entries are filtered out, that is, whether the index refers to the full list or the filtered one. The test should make that choice explicit.

I'll add the test to the existing app-wide test class, not a fragment-only test, so the real navigation and argument bundle are exercised. It signs in and navigates with `bundleOf` using a list of three photos where the middle one has no URL. It sets `startPosition` to 1 and passes some `scaleType` value; I'll check what scale types the fragment accepts. Then it asserts that the adapter's `itemCount` is 2 and `currentItem` is 1. The photo URLs point at the local test server, so nothing goes out to the network. This needs new imports for `bundleOf`, `ViewPager2`, `Photo` and `GalleryPhotos`, and no production code changes.